When registering a Marketec request fails with an exception, the caller gets back a response whose fields all keep their defaults. An error code of 0 then looks the same as a call that worked, so a failed registration cannot be told apart from a successful one. The caller should instead get a clear error code of -1 and the exception's message in the error description. Also, the temporary CLOBs created for the request and response payloads are never released, so they linger for the whole database session. They should be freed once the call is done.

Right now the registration method builds a callable statement from a configured SQL call. For parameters 7 and 8 it creates a session-duration temporary CLOB when the request or response text is non-empty, and otherwise sets an empty string. Both CLOBs are declared inside their own if-blocks, and both are even named clobRespuesta, which is confusing. The catch block only logs through Logeo.logearExcepcion. The finally block only calls cerrarRecursos on the connection and statement. So after an exception, RegistraPeticionBeanResp keeps codigoError 0 and descError null, and the bean's own doc comment admits that 0 alone proves nothing. Nothing ever frees the temporary CLOBs. With DURATION_SESSION they probably stay alive as long as the session does, and with pooled connections that could be a long time.

For the error path I set codigoError to -1 and descError to String.valueOf(ex.getMessage()) inside the catch. I keep that String.valueOf wrapping so a null message becomes the text "null", the same way the normal path already handles output parameter 13. I could rethrow instead, but callers currently expect a response object and never an exception, so filling in the bean changes the contract less. I also update the javadoc on RegistraPeticionBeanResp to say that the ids still keep their default 0 on failure.

For the CLOBs I move both declarations up beside conn and cstmt, initialised to null. I rename the first one to clobPeticion, and in finally I free whichever ones were created, before cerrarRecursos runs. Each stays null when its text is empty or when an exception hits before it is created, so the null checks handle those paths. The free calls sit in their own try/catch that logs under a separate tag. That way a failing free() cannot stop the connection from being closed or hide the original outcome. Freeing has to come before closing, because the CLOB belongs to that connection.

A test should check that a data source with no database behind it produces codigoError -1 and a descError that mentions the missing database name. It should clear the system property afterwards so other tests are not affected. The existing tests that assert a non-zero code should still pass.